When the app starts with saved credentials, the splash screen silently checks them with the server. If the server answers with an error or a reply the app can't read, the splash does nothing: no screen opens and the user is stuck. Also, if the user closes the splash during the start-up delay, a screen still pops up afterwards. Both cases should behave sensibly. A bad reply should lead to the login screen, the same as a network failure, and a closed splash should open nothing.

Right now CheckLogin posts a delayed Runnable on an anonymous new Handler() that nothing keeps a reference to. So when the activity is destroyed inside that delay, the Runnable still fires and starts the next screen. I'll keep that Handler in a field and clear its callbacks and messages in onDestroy, so a splash that is closed early opens nothing. In the Retrofit onResponse, a non-2xx reply is logged and parsing continues. With no body, registerResponce is null, and the dereference throws into a catch that only prints the stack trace. The dialog stays up and no screen opens. onFailure already does the right thing: it dismisses the progress dialog, finishes, and opens Login_Activity. The simplest fix is to call onFailure(call, e) from that catch, so an unreadable reply and a network failure share one path rather than duplicating it. I'll update the comments on both to match.

One caveat: if the exception is thrown after an Intent was already started in the try block, this could finish and open login a second time. That probably can't happen, since the parse throws before any navigation, but it still needs a look. Also, onDestroy assumes handler has been set. That holds only if CheckLogin always runs from onCreate, which still needs checking. A test should store an email and password, make the backend answer errors, and assert that the next screen after start is Login_Activity.